When InspectionPolicyStore rebuilds a policy from stored columns, it reads the "scheduleid" column into a local named as if it held a schedule name. This misleads anyone reading the code. The name should say that the value is a schedule id. The store's behaviour must not change.

Right now the row-mapping code in InspectionPolicyStore reads columns.getStringValue("scheduleid", "") into a variable called schedulename. It then passes that variable to the InspectionPolicyEntry constructor, just before action. What gets stored and passed is an identifier, so the name invites someone to compare it against schedule names or to resolve it wrongly. I rename the local to scheduleid. That matches the column and the sibling variables vlangrpid, blacklistid and whitelistid. This is a pure rename, and the constructor argument order stays the same.

PriorityWhiteListPolicyStore has the same mislabelled local in its mapping code, read from "scheduleid" and passed to PriorityWhiteListPolicyEntry. I rename it there too so both stores read alike. I'd still grep the other policy stores for schedulename. Behaviour is unchanged, so existing tests that round-trip a policy with a schedule id should keep passing. A useful check is that getStringValue("scheduleid") still ends up in the entry's schedule field unchanged.